The Compose host code in LambdaHost refers to standard layout values through unclear short names, such as A0.m_2.b, A0.b_2.W, A0.b_2.f0 and A0.b_2.d0, and joins modifiers through a helper call, A0.a_2.b. A reader cannot tell which alignment a Column, Box or Row gets, or how a modifier chain is built, without tracing those names. The UI code should use the ordinary Compose names for the empty modifier, the alignments and modifier chaining, and the screens must look and behave exactly as they do now.

Today the LambdaHost bodies build their layouts from values whose names say nothing. The Column measure policy gets A0.b_2.f0 as its horizontal alignment. Both Box measure policies get A0.b_2.W. The outer row's verticalAlignment is A0.b_2.d0. The "Container" label and the clickable display modifier both start from A0.m_2.b. The two surface modifiers come from A0.a_2.b(widthMod, …) and A0.a_2.b(fillModifier, …), which join a base modifier with the scroll modifier from W.z0_2. None of this is wrong, but every review of this file means working out what those names stand for.

I read these as the standard Compose values: Modifier for the empty modifier, Alignment.Start for the Column, Alignment.TopStart for the Boxes, Alignment.CenterVertically for the Row, and Modifier.then for joining. So I will write those names directly. That is better than adding a local alias or a comment beside each opaque name, because the Compose API already gives these values clear names that readers know. Wrapping the old names would keep the indirection in place. It is probably best to do the same across the sibling UI files, where the empty modifier, Color.Black fills and a `.e(...)` chaining call follow the same pattern, so that the codebase is consistent.

The main thing to watch is the order of operands in chaining. widthMod must stay on the left of then and the scroll modifier on the right, and the same goes for fillModifier. Reversing them would change how the width constraint and the scrolling interact. The Box calls keep their second argument as it is, false in one place and true in the other. I only replace the alignment. I also need to import androidx.compose.ui.Alignment. I still need to check that Modifier is already imported in this file, and whether any import of the old names becomes unused and can be removed.

Nothing should change at runtime. A test should pin down layout, not names. The Column children should stay start-aligned, the Box content should stay at the top-start, and the row items should stay vertically centred. The surface should still scroll, and the "Container" box should still carry both its label and its colour. Screenshot or semantics tests of these screens before and after should match.